The idiom list, the idiom search screen and the lesson topic lookup re-query the database and rebuild their lists on every resume. That includes resumes where the screen was never left, such as after a dialog or a brief pause. The reload should happen only when the user actually comes back from another screen. That is what is needed for a bookmark changed on the detail or topic screen to show. The tests should model that return path faithfully.

Right now the list screens do their reload in onResume. IdiomsListActivity calls getIdioms("") and refreshList(true). LessonLookupActivity calls getLessonTopics(favoritesOnly). IdiomSearchActivity starts a fresh LoadIdiomsTask once the previous one is FINISHED. Because onResume fires for any partial obscuring, the database work also runs when nothing could have changed. I'm moving that reload into onRestart, which only runs after onStop, meaning the user left for another activity and came back. The AdView resume call stays in onResume, since it belongs to every resume. I'm keeping the FINISHED check in the search screen so an in-flight load isn't duplicated.

The tests in this file, and in LessonsTest, currently drive the controller with a bare pause() and resume(). After the move that path would never reach onRestart, and the bookmark assertions would fail for the wrong reason. So the controllers need pause().stop() before opening the detail and restart().resume() on return. The tests should pin down that a star toggled on the detail shows up in the list after a real restart. They should also check that an unbookmarked idiom drops out of the bookmarked list once background work finishes.